When a version download is requested from the remote server and the server answers with an error status, the download method still copies whatever body comes back into the caller's stream. It treats that error page as the package. Callers should instead get a failure they can detect, not a corrupt download that looks successful.

Right now VersionTool's download posts the versionId, executes the request, takes the response entity and streams its content into the caller's OutputStream. It never looks at the status line. A 404 or 500 answer therefore writes the server's error body into the output as if it were the zip. The caller sees normal completion and ends up with garbage.

I'll check the status code right after execute and throw an IOException carrying the code when it isn't 200. The method already throws checked exceptions from the HTTP client, so the exception probably fits what callers expect. I'll close os before throwing, as the normal path does with the stream it was handed. I'm accepting only 200 and not any 2xx because the server should send exactly that for a file. A test in SoftwareCenterTest should request a version the server doesn't know, such as none_1.0, and expect an IOException.